Several screen tests each carry their own teardown: closing screens opened through Screens, and clearing the AppCache singleton by reflection. Any test that forgets it leaks receivers or a stale application into later tests. Every test should get this cleanup without copying it.

InsuredFeedbackTest has two @After methods. closeScreens calls Screens.closeAll(). forgetAppCache nulls AppCache's private static "instance" field by reflection, because the place picker creates that singleton bound to this test's application. The voucher and pay screen tests repeat closeScreens, and VoucherScreensTest also repeats the AppCache reset. This is fragile: a new test that opens a screen or the place picker, but lacks the copy, leaves state behind for the tests after it.

The shared base, AppTestCase, already resets other statics by reflection (HSAClickUtils' lastClickTime) during setup. I'll clear AppCache's "instance" there too, so every test starts with no cached application, whatever ran before it. Screens.closeAll() becomes an @After on the base. InsuredFeedbackTest extends PersonalTestCase, which probably derives from AppTestCase; I need to confirm that before dropping its own methods. Once confirmed, those methods and the now-unused org.junit.After import go. The existing tests, run together in one process, should keep passing. That shows the shared cleanup replaces the per-class copies.